In the single-chart planet list, the house label shows on every row, even on rows where it should be hidden. The label should show only when a house applies. The click handler that looks up related rows also leaves its database cursor open, and that cursor should be released.

In the row binding, one branch hides `house` with View.GONE. After the if/else, though, the code sets the text and then calls setVisibility(View.VISIBLE) no matter which branch ran, so the GONE is overwritten straight away. Rows are recycled, so visibility has to be set explicitly on both paths. I'll move the VISIBLE call into the else branch, where the house number from getInHouseOfRad1 is read. The hiding branch then stays hidden. Setting the text on a GONE view does no harm, so that call can stay where it is.

Separately, the click handler goes through a cursor in a do/while loop and never closes it, which probably leaks a cursor on every click. I'll close it once iteration ends, inside the same block. A test should check that a row needing the hidden state shows as GONE after being rebound from a visible row. It should also check that the cursor is closed after the click.